Logging in the barcode repository, and across the app, goes through an unclear helper, `l.a.a_2.d`, with one-letter methods. Readers cannot tell what level each call logs at. Logging should use the plain Timber API so each call's intent is readable, with the same behaviour as today.

In `BarcodeRepositoryImpl`, the bulk insert loop calls `insert` for each barcode. It catches any `Throwable` and passes it to `a_2.d.c(e)`, so one bad row is logged and the rest still go in. `insert` stamps `createTime` and `lastUpdated`, then logs the DAO's return value through `a_2.d.k("inserted barcode=%s", args)`. The helper's method names hide the log level. Going by how the other call sites are being switched, `c` is error, `k` is verbose, `h` is a throwable warning and `l` is a message warning. I map each call to the matching `Timber.e`, `Timber.v` or `Timber.w`, keeping the same arguments and format strings, rather than renaming or wrapping the helper.

This only works if the whole codebase moves at once. `LoggerInitializer.createTree` has to return `Timber.Tree`, and `CrashlyticsTree` probably needs to extend that type; I still need to check that. Every remaining reference to `l.a.a_2` has to go. A test should plant a recording tree and pin down two things. First, a failing insert is logged at error level and the loop still continues. Second, a successful insert logs one verbose message carrying the DAO's return value.